The live-broadcast web page crashes in several places when the article details have not loaded yet or failed to load. It happens when the user taps any share target in the share dialog (WeChat, Moments, QQ, Qzone, Weibo, DingTalk), when the page triggers sharing through its JS share link, and when the user collects or comments. These actions should do nothing quietly instead of crashing. Separately, the vote configuration hands the user's name, session and device id to whatever page the web view currently shows. It should do so only while the view is still on the host of the link the screen was opened with.

Today the screen keeps the fetched article detail in a field called `result` and uses it directly in many places. These include the `shouldOverrideUrlLoading` branch that calls `CommonMethod.OpenShare`, every case of the share dialog's click listener that builds a `SharePage`, the collect task's `doInBackground`, and the comment task's `doInBackground`. The detail is probably loaded asynchronously, so until it arrives, or if the request fails, `result` is null. Any of these paths then dereferences null and the activity dies. The other collect task reads a field named `article` in the same unguarded way.

The fix is to guard each use. In the JS share branch and in the two background tasks that use `result`, I copy the field into a local `Article detail` first, check that once, and use only the local afterwards. That way the value can't change between the check and the use if the loader reassigns the field on another thread. In the share dialog each case still dismisses the dialog first and then breaks out if `result` is null, so the dialog closes as before but no share is attempted. In the JS branch I keep `value = true` outside the null check. The share URL is still consumed by the app and not loaded in the web view. It just does nothing when there is no detail.

I did consider the alternatives the code invites. Disabling the share and collect buttons until the detail arrives would spread state handling across the layout. Showing a toast would need new strings. A silent skip is the smallest change that stops the crash, and the user can simply try again after the page finishes loading.

Returning null from the `doInBackground` methods has a consequence. The matching `onPostExecute` methods must tolerate a null `CollectResult` or `NewsCommentResult`. I still need to look at those; if they read fields from the result without a check, they need the same guard. The `mArticle.getId()` calls in the collect and comment tasks are left alone. I'm assuming `mArticle` comes from the intent and is always set, but that deserves a quick look too.

For `setVoteConfig`, before reading `AppContents.getUserInfo()` I compare the host of `mWebView.getUrl()` with the host of `linkURL`, ignoring case, and return early on any mismatch. `getUrl()` can return null, and `String.valueOf` turns that into the string "null". Parsing that gives a null host, so the method returns. If `linkURL` has no host, `equalsIgnoreCase(null)` is false, so that case returns as well. Only a real host match lets the user name, session and device id go to the page.

Tests should cover a detail load that fails or is slow. Tapping each share target should just close the dialog. A JS share URL should be swallowed without calling `OpenShare`. Collect and comment should neither crash nor send a request. For the vote config, a page on the same host as `linkURL`, with different letter case, should still get the config. A page on another host, and the moment before any URL has loaded, should get nothing.